Tapping an entry in the side drawer does not open that entry's screen. The item gets highlighted, the log records the screen key, and the drawer closes, but the app stays on the current screen. Choosing a drawer entry should switch to the screen it represents.

In MainActivity.onItemClick, the tapped view's background is set to the sidebar_selected color. A log line says it is about to "replaceScreen tag" with the screenKey, and then the drawer closes. Nothing actually asks the router to navigate, so the log describes work that never happens. The fix is to call globalRouter.getRouter().replaceScreen with a FragmentScreen built from screenKey, and to put that call right after the log line. I'm using replaceScreen rather than navigateTo because drawer entries are root sections. Switching sections should not build up a back stack of roots. I still need to confirm that FragmentScreen maps each root key to the correct fragment.

The existing drawer test clicks through menu titles. A tighter test should call onItemClick directly with a key. It launches the activity, opens Live from the drawer, and waits for LiveMainFragment. Then it calls onItemClick with a fresh View, a null adapter argument, and BaseRootFragment.MATERIALS_ROOT as the screen key argument. It should check that the current screen becomes MaterialsMainFragment. This pins down the key-based routing itself, not the title lookup.